The settings widgets SettingItemText, SwitchSettingItem and TipsListView need their attribute arrays from the widget attribute-id holder. It has none for them. Expose arrays for these three widgets, so their custom XML attributes (icon, title, hint and the rest) are read correctly.

Today WidgetAttrIds holds hard-coded int arrays, such as tagAttrs with the literal 2130969192. Views read values from them by index, and the class comment says each array must stay in ascending order. Three widgets are missing from it: SettingItemText, SwitchSettingItem and TipsListView. I could hand-copy more numeric ids for them, but literals drift from the real resource ids whenever resources change. So I'll point at R.styleable.SettingItemText2, R.styleable.SwitchSettingItem and R.styleable.TipsListView from the global R. That keeps both the order and the values in step with the generated resources, and it means importing that R here.

The index meanings go in short comments: 0 icon and 1 title for the switch, 0 hint for the tips list, and for SettingItemText the range from 0, the arrow icon, up to 9, the title style. I still need to check that each widget's reading code uses these indexes and not a local array. A test should inflate each widget with every attribute set and check that each value lands at the index its comment gives.